Our CoroutineSchedulerDispatcher depends on kotlinx.coroutines scheduling internals, but it refers to them through short opaque names (k.b, k.c, k.d and a parameter type i). It is unclear what these stand for, and they probably do not resolve against the public library artifact, so the class is fragile. It should read and build against the real scheduler internals by their proper names: default core pool size, max pool size, idle keep-alive, and the task context type. Defaults and fallback behaviour must stay the same.

The class wraps a CoroutineScheduler and uses the library's internal scheduling members through file-wide INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The secondary constructor takes its defaults from k.b, k.c and k.d, and dispatchWithFallback declares its context parameter as type i. These names say nothing, and they probably do not match what the kotlinx.coroutines.scheduling package exposes. I mean to use the library's own names instead: CORE_POOL_SIZE and MAX_POOL_SIZE as the pool defaults, IDLE_WORKER_KEEP_ALIVE_NS as the keep-alive passed to the primary constructor, and TaskContext as the parameter type that coroutineScheduler.dispatch expects.

These are top-level declarations in kotlinx.coroutines.scheduling, so I will replace the single CoroutineScheduler import with a wildcard import of that package. Listing each symbol separately is possible, but the class is tied to that package anyway. TaskContext is internal, and this is a public open class. Using it in a public signature raises the exposed-visibility errors, so I will add EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PROPERTY_TYPE to the file suppression. The other option is to hide dispatchWithFallback behind a narrower visibility, but that would break callers.

The rejection path, which wraps the task and hands it to DefaultExecutor.enqueue without rethrowing, stays unchanged. Whatever defined k and i, and any callers that pass an i, still need checking and should probably switch to TaskContext. A test should build the dispatcher with the secondary constructor's defaults and check that the pool sizes match the library constants. It should also check that a rejected dispatch still reaches the fallback without throwing.